The interstitial ad screen has a few robustness problems. Tapping an ad with a market link crashes with an unhandled exception on devices that have no store app; it should open the store's web page for the same app instead. Closing the interstitial leaves its countdown timer running and its web view alive. The image download never closes its network stream. The app's previous default exception handler is only recorded in one path of the analytics setup. The screen should not crash, leak resources, or keep running work after it is gone.

When the creative is tapped and `click_url` starts with `market://`, the activity calls `startActivity` with an ACTION_VIEW intent and nothing else. On a device where nothing handles that scheme, the call throws ActivityNotFoundException and the app dies. I catch that exception and retry with the same path rewritten onto the store's https web page, which a browser can open. Checking first with the PackageManager would also work, but catching the exception is simpler and handles the actual failure. ActivityNotFoundException probably needs an import. This is the behaviour a test should pin down: with activity checks on, no store handler, and a browser registered only for the web URL, tapping the creative should start an activity whose data string is the `details?id=` web address.

`onDestroy` only calls super. `mCountDownTimer` can keep ticking after the activity is gone, and `myWebView` stays attached to `rootInterstitial` and is never destroyed. I cancel the timer and detach then destroy the web view, each behind a null check because either may never have been created. The view is removed from its parent before `destroy()`, since destroying a WebView that is still attached is discouraged.

The bitmap task in `doInBackground` opens an InputStream from the URL and never closes it. Try-with-resources closes it on success and on exception, and the existing `catch (Exception e)` still logs through `DalnoNix.LogException`. Last, `defaultExceptionHandler` is only read from `Thread.getDefaultUncaughtExceptionHandler()` inside the branch that installs the ExceptionReporter. I read it right after the class-existence check and before the try. That way it is set before `getTracker` or `packageVersion` can throw, and before the other branch runs. The other branch probably relies on it too; I still need to check that.